Child fares are wrong in two cases. On a Hong Kong route, if the child price list has no entry for the chosen train and seat class, the child is priced at 1 CNY instead of a real fare. On mainland routes, every sleeper gets the 75 % child fare, including sleepers on G and D high-speed trains, which should not get it. Both errors show up in cart totals and per-ticket prices. The missing Hong Kong entry should mean the child pays the full fare, and only non-G, non-D sleepers should be discounted. Separately, asset reads leave their stream open.

Today `GetHKChildPrice` searches the stored "hkChildPrices" list for an entry whose TrainNo and typeName both match. If the loop finds nothing, it returns the literal 1, so a child on an unlisted Hong Kong seat costs 1 CNY. The helper does not know the adult fare, so it cannot return a sensible default. I will give it the unit price as a parameter and return that when nothing matches, which means a full fare. Both callers need to pass it: `GetTotalPrice` passes `num`, and the single-ticket price function passes `unitPrice`. I am leaving the empty-list and parse-failure paths alone. I will also update the comment in `GetTotalPrice` so it says that with no matching entry the child pays the full fare.

The sleeper rule is a logic slip. The condition `!startsWith("G") || !startsWith("D")` is true for every train number, because no number starts with both letters. So every sleeper, high-speed ones included, gets `* 0.75`. The intent is "neither G nor D", which needs `&&`. The same mistake appears in both pricing functions, so both need the fix. After it, a D or G sleeper keeps the full price the child starts with. The Hard Seat halving runs before the sleeper check, and I am not changing it.

While I am in this file, `GetStringFromAssets` opens an asset stream and never closes it. Wrapping the stream in try-with-resources fixes that and keeps the null-on-failure result.

A test should cover both fare fixes through `GetTotalPrice`. The first case is a D-train Soft Sleeper at 400 with fee 50, for two travelers, which should come to CNY900 and not a discounted total. The second is a Hong Kong G-train seat class that is absent from the child list, which should be charged at full fare plus fee for both travelers, CNY2120.